The channel bridge implements a dozen callback interfaces and reaches into fragments and helpers through short, unclear names such as `k`, `g_2`, `o.l_2`, `a()`, `d()` and `fragment.W`. The surrounding project now uses descriptive names for the backup/restore picker, the session holder, the management dialog callbacks and the fragments' fields, so this file no longer lines up with them. It needs to build against those types again, keep every callback behaving as before, and be readable enough that someone can tell which listener each override serves.

Today `ChannelBridge` picks its behaviour from `type` and casts `delegate` to whatever each override expects. The overrides are bare letters (`a`, `b`, `d`, `e`, `g`, `h`, `i`, `j`, `n`, `o`, `t`, `u`), so I can only tell which interface each one serves from its body. `b()` rewinds a `ByteBuffer`, `d`/`e` route focus for a `BrowseSupportFragment`, `g`/`h` return a response type and wrap a call in a future, `n()` invokes a no-arg constructor, and `t` adjusts window insets. Those bodies map onto known listeners: Leanback's `BrowseFrameLayout.OnChildFocusListener`, Gson's `ObjectConstructor`, AppCompat's `MenuBuilder.Callback`, `OnApplyWindowInsetsListener`, Glide's `DataRewinder`, Retrofit's `CallAdapter`. I can name the supertypes and overrides after them. The app-side types have been renamed elsewhere, so the bridge must follow. `StoragePicker` becomes `BackupRestoreController`, with `canShowUi()`, `activity` and `onResult`. `PlaylistManager` becomes `SessionManager`, with `getActivePlaylistId()`. `ManagementDialogListener` becomes `MenuCallback`.

I prefer naming the real library types over keeping local aliases. Then the compiler checks every signature against the actual interface. One such check already matters: `onRequestChildFocus` takes a second `focused` parameter that the old `e(view)` lacked. The same goes for the type-11 delegate: it becomes a Glide `LruCache` of 500, not an alias class. The insets code switches from `d()`, `b()`, `c()`, `a()` to `systemWindowInsetTop/Left/Right/Bottom`. The rebuild switches to `replaceSystemWindowInsets`, and dispatch goes through `ViewCompat.onApplyWindowInsets`. The rule stays that new insets are built only when the top value changed.

In the focus code the field names become `headersState != HEADERS_DISABLED`, `isShowingHeaders`, `headersSupportFragment`, `mainFragment` and `titleView`. The guard changes from `childFragmentManager.isStateSaved` to `isDestroyed`. That is a real behaviour change, not a rename. It probably matches the guard Leanback's own browse fragment uses in these callbacks, but I still need to confirm that before relying on it. The unused `stateSaved` locals in `onRequestChildFocus` now read `isDestroyed` too. They have no effect either way.

The `MenuCallback` mapping needs care. `SectionGateCallback` implements `onActionComplete` as its "access granted" path, so the body that launches the name-rules activity, formerly `onActionRequested`, has to become `onActionComplete`. The old `onActionComplete` body becomes `onCancel2`. That body posts a scroll for type 22, reloads groups for 24, sets `dialogHandled` for 25, and otherwise calls `onDialogClosed`. Swapping these the wrong way would open the rules screen on dismiss, so I have to get it right. The fragment fields follow too: `listView` becomes `tabsRecycler`, `currentGroupId` becomes `selectedGroupId`, `findGroupPosition` becomes `findTabIndex`, `getDefaultPosition` becomes `findFirstSelectableTab`, `contentType` becomes `currentTabType`, and the launchers use `launch(intent)`.

Other pieces follow the renames. `NavigationView` now comes from `o.NavigationView` rather than the Material package. That still has to be checked: the type-8 branch reads `.u` on it. The Gson error message uses `ReflectionHelper.constructorToString`. The Tink provider loop calls `EngineWrapper.getInstance`. The callers that build `ChannelBridge` with each `type` should also be checked against the renamed interfaces.

A test should pin the following down:
- `rewindAndGet` always returns the buffer at position 0.
- `construct` reports the constructor's own cause for `InvocationTargetException`.
- When the top inset changes, dispatch gets rebuilt insets; otherwise it gets the original object.
- `onFileReady` and `onFinished` act only when `canShowUi()` is true.
- For type 24, the intent carries `GROUP_CURRENT_PLAYLIST` and group id -1.
- A content type of 0 maps to VOD, 1 to SERIE, and anything else to LIVE.
- The two `MenuCallback` paths fire the launch and the close behaviour respectively.